When a page load fails several times in a row, several error dialogs can pop up. Tapping "确定" on an older dialog can leave that dialog stuck on screen. Each dialog's confirm button should close the dialog it belongs to.

Right now the click listener passed to IosSureCancleDialog calls errorDialog.dismiss(), and errorDialog is reassigned every time this error path runs. The listener reads the field when it is tapped, not when it is created. If a second error comes in before the user answers the first dialog, errorDialog already points to the newer one. Tapping "确定" on the first dialog then dismisses the second and leaves the first open. With a null or stale field it could also fail or do nothing.

I want each listener tied to its own dialog instance. A plain final local does not work, because the anonymous class cannot refer to the variable inside that variable's own initializer. So I'll use a one-element final array as a holder. I build the dialog into the holder, have the listener dismiss the holder's entry, and then assign errorDialog from it. That way the rest of the method, and any other code using the field, keeps working as before. A test should show two dialogs one after another, confirm the first, and check that only the first closes.